When a text sticker's text is too long for its box, it gets trimmed and ellipsized, and the shortened string then replaces the sticker's real text. Once that happens the original wording is lost: making the sticker bigger, or reading back its text, only gives the cut-down version with the ellipsis. The sticker should keep its full text at all times and ellipsize only what it draws. The outline, shadow and pattern layers should show exactly the same string as the main text layer, so they line up.

Right now the resize routine measures the text line by line and, when it has to trim, calls `setText(text.subSequence(0, end) + mEllipsis)`. That call probably stores the shortened string in `mText`. Straight after that, `mStaticLayout` is built from `mText`. So the on-screen result looks right, but the sticker's own text has been overwritten. Every later resize starts from the already-ellipsized string, so growing the sticker can never bring the missing words back. Anything reading the sticker's text also gets the truncated version.

The fix is to keep the ellipsized result in the local `text` the routine is already measuring, and build `mStaticLayout` from that, leaving `mText` alone. I don't want to add a separate "display text" field, because the main static layout already holds the exact string that gets drawn. That gives the other layers one source of truth. When no trimming runs, `text` should simply be the full text, though I still need to check how it is set up at the top of the routine.

The pattern, shadow and stroke layouts are each built from `mText` today. Once `mText` stays full, they would draw the untrimmed string while the main layer draws the ellipsized one, and the layers would stop matching. So all three should take their text from `mStaticLayout.getText()`. That ties them to whatever the main layout decided, including the ellipsis. This includes the pattern branch that builds an invisible layout when there is no bitmap. The catch is ordering: those builders now rely on `mStaticLayout` already existing and being current. I need to check every call path into the pattern, shadow and stroke setup, including any that run from setters before the first resize, to make sure none of them runs first or against a stale layout. If one does, it either has to run after resize or resize has to run before it.

A test should take text long enough to be ellipsized at a small size and resize it. It should then check that the sticker's text still returns the full original string while the drawn layout ends with the ellipsis. Next it should enlarge the sticker and confirm the full text is laid out again with no ellipsis. It should also check that the shadow, stroke and pattern layouts carry the same text as `mStaticLayout`, both with and without a pattern bitmap, and with shadow radius or stroke width at 0, where those layers are built but made invisible.